The Ibada list screen, like several other list screens, handles failed loads badly. When the network call fails, the loading dialog never closes, so the user is stuck behind a spinner with only a brief "Network problem!!" toast. When the response cannot be parsed, nothing at all tells the user. Each refresh also starts a fresh Volley request queue that is never shut down. Failures should close the dialog and show a visible message, and the screen's networking should be released when it closes.

Right now the fetch method builds a string request and calls Volley.newRequestQueue every time it runs, so each refresh spins up a new queue with its own worker threads, and none of them is ever stopped. The error listener only shows a "Network problem!!" toast and leaves progressDialog showing. The JSON catch block only calls printStackTrace. As the existing comment says, a missing "Ibada" array or field ends parsing with partial rows in ibadaData and no adapter set, so the user sees an empty list and no explanation.

I'll keep one requestQueue field and create it lazily on the first call rather than in onCreate, so the fetch path stays self-contained. I'll override onDestroy to stop it, with a null check in case no request ever ran. In the error listener I'll dismiss progressDialog before the toast. In the parse catch I'll show a toast from a new string resource, toast_parse_error, which has to be added to the string resources. I'm not changing the partial-data behaviour itself. The sibling screens (UserJumuia, KwayaList, AllMatoleo, UserAllRatiba) have the same pattern, so they get the same treatment. A test should check that a simulated VolleyError dismisses the dialog, that two refreshes reuse the same queue, and that destroying the activity stops it.